Several date helpers in CommonUtils4 find "Monday of this week" or "Sunday of this week" by setting the day-of-week field to the bare number 2. A reader has to know that 2 means Monday to follow the logic, and the same pattern is repeated across the codebase. The code should state Monday explicitly so its intent is plain, with every returned date exactly as before.

In CommonUtils4, three helpers build a Calendar for now, call setFirstDayOfWeek(Calendar.MONDAY), and then set DAY_OF_WEEK to the literal 2. Two of them then add one WEEK_OF_MONTH and step back one DAY_OF_WEEK to reach the Sunday that closes the week, formatting with "yyyy-MM-dd". The third returns the Monday directly. Because Calendar.MONDAY is the constant 2, swapping the literal for the named constant changes nothing at runtime. The first-day-of-week rule, the add steps and the formatting all stay as they are, so a Sunday still maps to the week that began six days earlier.

I am keeping the edit to that one argument rather than rewriting these helpers with a different date API, because the goal is readability without any risk of changing behaviour. The same literal appears in many other classes (ConfigStore, CommonUtils2, MiscUtils, DateSortUtils and others), so they should get the same substitution for consistency. Some of their comments explain that 2 is Calendar.MONDAY, and those probably need a look once the constant is used. A test should fix the clock on a Sunday and on a weekday and check that both the Monday and Sunday results match the earlier outputs.